The selected-media list builds a thumbnail for each .mp4 by reading one frame from the file. If reading the video throws, the retriever is never released and its native resources leak. Release should happen on every path, so scrolling or picking bad videos does not leak.

In SelectedMediaAdapter, for paths containing ".mp4", I show ivPlay and create a MediaMetadataRetriever. I call setDataSource on the file's absolute path and put the frame closest to 10000 microseconds into ivSelectedImage. Only after that do I call release. setDataSource and getFrameAtTime can both throw, for example on a corrupt or unreadable file. When they do, release is skipped and the retriever's native handle stays open until the finalizer runs. Since this runs once per bound video row, rebinding can pile those handles up.

I'll put the work in try and release in finally. Kotlin's use would be tidier, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. This only makes sure the retriever is released. The exception itself still reaches the caller, so whether the adapter should catch it and show a placeholder is a separate question I'm leaving alone. The image branch is unchanged. Tests that open the share screens with an .mp4 should still list and pick rows normally.